Listener classes such as the doctor photo delete listener use parameter names like paramInt and paramDoctorQuestionnaireInquiryFragmentV2. These names say nothing about meaning and make the code hard to read. They should describe what each value is, with no change in behaviour.

The photo delete listener takes the fragment in its constructor, which stores it in the fragment field. Its onImageDelete callback receives the image index as paramInt. While fragment.readOnly is true, it builds a DeleteImageDialog and hands that index to DoctorQuestionnaireDeleteCallback. The logic is fine for this task. The problem is only the opaque names. I rename the index to position, which matches the name the confirm-listener classes already use for the same value. I rename the constructor argument to fragment and assign it with this.fragment, so it no longer needs a long type-derived name.

I keep the control flow, the dialog text and the readOnly check exactly as they are. Mixing in logic changes would make a pure readability change harder to review. The same renaming applies to sibling listeners such as the login, permission, inventory and terminal listeners, and probably to others with the same pattern. No test should change, because the behaviour is identical. An existing test of the confirm-on-delete path should still pass unmodified.